When a transaction's new sequence trace outranks the one already kept, for example an error beating a slow run, the kept trace takes the old trace's reason. Later traces are still compared against the old profile, so a slower run can displace the error trace. The stronger trace should keep its own reason and become the bar for later traces.

Today, when traceProfile.isHighProfile(txnTraceProfile) holds in the replacement branch, the code sets traceReason from the stored traceProfile and leaves txnTraceProfileHolder alone. So the replacing trace is labelled with the reason of the profile it beat. A trace chosen for an exception ends up reported as high response time. Later headers are also weighed against the weaker profile, so something that the new trace outranks can still win. The fix is to leave traceReason as the current header computed it and put txnTraceProfile into txnTraceProfileHolder under currSequenceNameSpace. That makes the new profile the measure for later comparisons. I don't keep the old reason and only update the holder, because the reason has to match the trace it is on.

Separately, stopFlag is read by the running thread and set from another one, so I make it volatile. The test should run three traces: a slow one, then a failing one, then a slower one. Exactly one trace should stay, with the exception reason.